The home feed adapter picks a layout for each row by matching bare numbers such as 768, 256, 512–515, 1024 and 1025. Only a comment says that these numbers are item types. If someone renumbers an item type, the wrong layout appears or the row fails, and nothing warns about it. The adapter and the banner pager also carry redundant casts and wrap single Glide transformations in arrays, which adds noise and lint warnings. I want the type mapping to read clearly and stay tied to the item definitions. Rows, banners and rounded images must look and behave exactly as they do now.

Right now `onCreateViewHolder` switches on `viewType` using integer literals, and a comment notes they are the values `BaseItem.getType()` returns. 768 is the Db1 row, 256 the Gn1 row, 512 through 515 the four Tj rows, and 1024 and 1025 the T1 and T2 rows. Nothing ties the literals to the item classes. If one drifts, the switch falls through with `holder` still null, or it inflates the wrong layout for a type. That is the real problem. The casts and array wrappers are cleanup that comes along with it.

I'll make the case labels refer to named type constants on `BaseItem` (`TYPE_DB1`, `TYPE_GN1`, `TYPE_TJ1`…`TYPE_TJ4`, `TYPE_T1`, `TYPE_T2`) and not the numbers. Java only accepts compile-time constants as case labels, so these must be `static final int` fields with constant initializers. Each must hold exactly the value its item's `getType()` returns today. I still need to look at `BaseItem` and each item subclass to confirm the values match and that `getType()` returns the same constant. Otherwise the switch and the items can disagree again. I considered an enum or a map from type to layout, but the adapter's `getItemViewType` contract is an int, and named int constants fix the readability problem without restructuring the adapter.

There are two places where the code now casts `findViewById` results: the download popup (`ProgressBar`, `TextView`, `ImageView`) and `BannerPagerAdapter.instantiateItem`. `View.findViewById` is generic from API 26, so the target type is inferred and the casts can go, provided compileSdk is at least 26. That is probably true, but I'll check the build config. The `(BannerEntity)` cast in the Db1 banner click handler is only redundant if `db1item.getEntities()` returns a `List<BannerEntity>` and not a raw list. I need to confirm that signature before dropping it, or the line stops compiling.

For Glide, both `loadImage` here and the banner pager pass `new BitmapTransformation[]{ new RoundedCornersTransformation(..., 10) }`. Passing the transformation directly hits the single-argument `transform` overload and applies the same rounding. That works as long as `RoundedCornersTransformation` is a `Transformation<Bitmap>`, which the existing array type implies, since it goes into a `BitmapTransformation[]`. Once the array is gone, the `BitmapTransformation` import is unused in both files and can be dropped. The corner radius stays 10 and the context argument is unchanged.

The edge cases mostly concern behaviour that must not change. The `default`/null-holder path for unknown types stays as it is. The banner pager's `position % banners.size()` still throws on an empty list, and its click listener still has to be set before a tap. Neither is in scope here. Two constants with equal values would be a compile error in the switch, and that is an easy way to catch a typo. The other hunks (popup wiring, `loadImage` trimming, the download observer) keep their logic, so only the declarations around them lose casts.

A test should pin down the type mapping. For an instance of each item class, `getItemViewType` on the adapter should equal the matching constant, and `onCreateViewHolder` with that value should return the right holder class: `Db1Holder`, `Gn1Holder`, `Tj1Holder` through `Tj4Holder`, `T1Holder`, `T2Holder`. A quick check that banner and icon images still load rounded, and that tapping a banner still opens `DetailsActivity` with the right entity, would cover the Glide and cast cleanups.